Setting the women's health config requires callers to wrap mode, cycle length and menstrual length in mutable reference holders, even though the values are only read once. Callers should be able to pass plain integers, so call sites stay simple and type-safe.

The suspend extension on ProducerScope<WomenHealthConfig> takes mode, cycleLength and menstrualLength as Ref.IntRef. It only reads .element from each to build a SetWomenHealthConfigCmd and never writes back. So the boxing buys nothing and forces every caller to allocate holders. SetWomenHealthConfigCmd takes plain ints in its constructor, so the values can go in directly. I'm changing these three parameters to Int and dropping the kotlin.jvm.internal.Ref import, which is an internal compiler type that ordinary code shouldn't depend on. The calendar's year, month + 1 and day handling stays the same.

The call sites of setWomenHealthConfig still need a look. Any that build IntRef objects should pass the integers themselves, and any that relied on seeing a mutation through the ref would break. That probably doesn't happen, since nothing here assigns to them. A test should check that the command built from given ints carries the same mode, date fields and lengths in constructor order.